The confirm-dialog content class and its sibling composable classes do not build cleanly. Several local variables carry narrow, project-specific types: IdentityModifier for the base modifier, NodeApplier for the node factory, and ColumnPolicy and RowPolicy for layout policies. These types do not match what the right-hand expressions or the receiving Compose calls work with. The class should compile against the Compose runtime and UI types it already uses. The two dialog bodies and the key-status row should still lay out and render exactly as they do now.

The class implements Function2, and its invoke branches build composables by hand. There are two dialog layouts, each a box holding a column of title, message and a button row, plus a status row for the "Key 配置" entry. Each branch follows the same pattern. It takes IdentityModifier.INSTANCE as a base modifier, derives width modifiers from it through the d.g helper, and gets a measure policy from ColumnLayout.columnPolicy or BoxMeasure.rowPolicy. It then starts a reusable node and passes Defaults.defaultShapes to composer.createNode when inserting.

The problem sits in the declared types of those locals. The base modifier is declared as IdentityModifier. The factory is declared as NodeApplier. The policies are declared as ColumnPolicy and RowPolicy. The values feeding them are probably typed more generally. IdentityModifier.INSTANCE behaves like Modifier.Companion, the empty Modifier. Defaults.defaultShapes is the node constructor that createNode expects, a Function0. The two policy factories return Compose's MeasurePolicy. Because of this, the assignments and the later calls that consume the values, such as createNode and updateComposerValue, do not line up. The other composable files, for the update dialog, the dock bar and the climate panel, show the same pattern, so I am treating this as one consistent correction rather than a local fix.

I will declare each local with the type the Compose API actually uses. The base modifier becomes Modifier.Companion, the factory becomes Function0, and both the column and row policies become MeasurePolicy. Function0 is already imported here, so I only need to add the import for androidx.compose.ui.layout.MeasurePolicy. Another route the code suggests is to keep the narrow types and cast at each assignment. I reject it because it spreads unchecked casts through every branch and still leaves the types at odds with what the node setters take. I am also not introducing any wrapper type of my own.

I am not changing the values themselves. The 24.0F spacing, the 0.5F and 1.0F widths, the 448 by 576 size bounds and the flag arguments 6 and 54 stay as they are, and so do the order of startReusableNode, createNode or useNode and the setter calls. Behaviour should therefore not move. The only question is whether the static types now agree. The setModifier local in the second dialog is still declared as ComposeLambda while being passed to updateComposerValue. Its neighbour in the update dialog becomes Function2, so this one needs a look as well, and it probably wants the same treatment. Other files also get a renamed equality helper and ScopeUpdateScope for restart scopes. None of that appears to touch this class, but I should check that nothing here calls the old names.

For edge cases, the skip path when the change bits equal 2 and getSkipping() is true is untouched. I also need Modifier.Companion to be a Modifier, so that it still passes into d.g and d.t without further changes. The three modifier declarations, the three factory declarations and all five policy declarations have to be updated together. Leaving any one of them on the old type would keep the build broken.

A test should first confirm the module compiles. Beyond that, composing each dialog should produce the same node tree as before: a box with a column of three children spaced 24 apart, the half-width and full-width modifiers, and the sized card bounded between 448 and 576. The status row should render with its arrangement and vertical centering. That would show that only the types changed and not the layout.